The PDF reader fragment no longer builds against the rest of the reader code. Its imports point at packages that do not hold those classes. It refers to a pen-tool enum and helper signatures that no longer match. Its overrides use method names that the shared reader base class and listener no longer declare. The password dialog calls builder methods whose names are unclear instead of the standard ones. The fragment needs to line up with the current base class, selection popup, preference helper and page-store APIs so the PDF reader builds and behaves as before: pen width, bookmarks, saved position, outline and password prompt.

Right now the fragment imports `ChannelUtils` and `BaseFragment` from bare `avatar` and `base` packages, while neighbouring code already imports from `app.avatar` and `app.base`. The hosting activity, for instance, now takes `BaseFragment` from `app.base`. The three pen-width click handlers save `ToolType.THIN`, `MEDIUM` and `THICK` through `AdapterHelper.saveEnumPreference`. `selectCurrentTool` reads back a `ToolType`. But `AdapterHelper` now takes and returns `PenWidth`, which this file already imports. So the `ToolType` import and every use of it have to go.

Most of the breakage is override names that no longer match the base reader fragment. Here I follow what the sibling EPUB fragment already overrides, and what the activity calls. The activity calls `pdfReaderFragment.openDocument(bookPath, bookType)`, so the method that now stores the book id and type has to be named `openDocument`. It also has to store the string as the book path with `setBookPath`, because that value is a file path that `loadDocument` later opens. The other overrides follow the same pattern. `getDocumentName` becomes `getFileName` and `getDocumentTitle` becomes `getBookTitle`. `saveLastPage`, which actually deletes a bookmark, becomes `removeBookmark`. `onPageRead` becomes `refresh` and `onReaderDetached` becomes `saveState`. `onRestart`, `onAttachActivity`, `saveChanges2` and `refreshView` become `refreshPages`, `applyTheme`, `setCallBack` and `rebindEpubData`. `onAnnotationAdded` becomes `showNote`. The inherited getters change too: `getFilePath` becomes `getBookPath`, `getBookId` becomes `getBookType`, and `getPageChangedCallback` becomes `getCallback`. The base class probably no longer declares `hasOutline`, so I drop its `@Override` and keep the method, since the outline code still uses the core's answer.

I considered adding thin forwarding methods under the old names instead. I rejected that because the overrides must match the base signatures to be called at all. The EPUB fragment has already moved to the new names, so both readers should share one vocabulary.

Several calls into other helpers also need correcting. The selection popup builder now uses `setNote`, `setShowDelete`, `setWord` and `setListener`, in place of `setAnnotation`, `setTextAnnotation`, `setText` and `setActionListener`. The `isTextAnnotation` flag goes to `setShowDelete`, which needs a look to confirm it has the same meaning. The page-store key is read with `getStoreType()` rather than `getDefaultPage()`, matching how the EPUB fragment calls `SavePositionDao`. The password dialog uses `volatile_` and `transient_`, whose purpose is unclear from their names. I replace them with `setTitle` and `show` so the title is set and the dialog actually appears.

Keys have to stay consistent. Bookmark insert, lookup and delete, the keyword passed to `PdfMgr`, and save and load of position all key on `getFileName()`. That name still runs through `AdapterHelper.translate`, while `getBookTitle()` returns the raw file name, just as the two old methods did. I keep that split intact so existing stored bookmarks and positions still match. If `AdapterHelper.loadEnumPreference` finds a stored name that is not a valid `PenWidth` constant, `valueOf` throws. That is how the helper already behaves, so this work does not change it.

A test should first confirm the module compiles. It should then check that choosing a pen width and calling `selectCurrentTool` round-trips the same `PenWidth`. It should check that `openDocument` followed by `loadDocument` opens the given path rather than returning early on an empty one. It should also check that `addBookmark`, `hasBookmark` and `removeBookmark` agree on one key, and that `storeViewState` followed by `restorePage` restores the same page index.